The settings profile screen's composable singletons style their text through unclear single-letter accessors such as `typography.c()`, `colors.f()` and `Color.h()`. Nobody can tell what theme values the log-out label or the edit-avatar button text use. They should read as the real Material theme properties, so the styling is clear and maintainable.

The log-out `Text` in this singleton object builds its style from `MaterialTheme.typography.c().copy(...)`, with color `MaterialTheme.colors.f()` and background `MaterialTheme.colors.d()`. The edit-avatar lambda colors its text with `Color.h()`. These names carry no meaning. The settings overview singletons are getting the same treatment: their identical log-out block becomes `typography.button` with `onPrimary` on `primary`. So the intended mapping here is probably `c()` to `button`, `f()` to `onPrimary` and `d()` to `primary`. The same overview file maps `typography.f()` to `subtitle1`, which tells me the letters are not consistent across receivers. I map each one by its receiver and context, not by letter. For `Color.h()` the avatar button text is probably meant to be `Color.White`, but that still needs a check against the real constant.

I keep the structure, string resources and the `lambda-2` RowScope signature unchanged and touch only the style expressions. A screenshot or UI test should pin down that the log-out label keeps its button text style, white-on-primary colors and background, and that the avatar button text stays white.